The record-audio permission callbacks in PermissionActivity have names like createReceiverFilter and loadTransitionAnims. These say nothing about their job: reporting a denied permission or sending the user to settings. Rename them to describe the denial and never-ask-again outcomes, so the permission flow reads clearly and is easy to maintain.

PermissionActivity annotates createReceiverFilter with @OnPermissionDenied(RECORD_AUDIO). It sends a "permission forbidden" message. loadTransitionAnims carries @OnNeverAskAgain and shows an AppSettingsDialog. The helper's REQUEST_AUDIO branch calls these by name. It calls createReceiverFilter when targetSdkVersion is below 23 and the permissions are missing, and again when the user denies the request. It calls loadTransitionAnims when shouldShowRequestPermissionRationale returns false. The names mislead anyone reading either file. I'm renaming them to onRecordAudioDenied and onRecordAudioNeverAskAgain and keeping their bodies unchanged.

The helper calls these methods on target directly. The rename has to land in both places together, or the helper stops compiling. I'll leave the branch logic and the clearing of audioRequest alone. I still need to search the project for any other callers of the old names, including subclasses that may override them. A test should check that a denial shows the forbidden message and that never-ask-again opens the settings dialog.